Turning the device in a live-room test duplicates the whole "recreate the room screen and wait for the new one" sequence that the seat-screen helper already has. I want one shared way to turn the screen and pick up the recreated activity, without each helper repeating it. Otherwise a fix to the waiting logic has to be made twice.

Right now turn() in RoomSeatScreens recreates screen, waits with runClockUntil until ActivityUtils.getTopActivity() is a RoomCommonActivity that is not the old one, reassigns screen, and then sets fragment from the new support fragment manager. The turnLive() extension in the live helpers copies those same four steps, differing only in returning a RoomLiveFragment instead of assigning fragment. The duplication exists because turn() always assigns fragment, whose type does not fit a live room. So turnLive() cannot simply call turn().

I'll split turn() into a part that only recreates and adopts the new screen, and keep turn() as that call followed by the fragment assignment. turnLive() then calls the screen-only part and returns shown(screen.supportFragmentManager). The only reason turnLive() imported ActivityUtils and RoomCommonActivity was the copied steps, so those imports go once it calls the shared part. The behaviour of both helpers stays the same. Existing rotation tests for seat and live rooms should still pass. They pin down that screen is a fresh activity and the fragment is taken from it.